The account repository no longer compiles against the updated coroutine-context provider and authentication service client. The IO context is now a property rather than a function. The authentication client's login entry point now has a name that describes creating an access token. Login, account creation and guest account creation need to build again and keep working on the IO context, with unchanged routing between the two services.

Today `loginWithCredentials`, `createAccount` and the guest-account creation function each wrap their work in `withContext(coroutineContexts.ioContext())`. Login sends supported credentials to `authenticationServiceClient.login(credentials)` and everything else to `authorizationServiceClient.connect`. The provider probably exposes `ioContext` as a property now, and the authentication client's method is probably now `createAccessToken`. Both call forms would then fail to compile. The fix is mechanical. I access `ioContext` without parentheses and call `createAccessToken` where `login` was called. The `isSupportedCredentials()` branch stays as it is, so MfaLogin, PasswordLogin, AccountDetails, IdentifiedLogin and, behind the feature flag, OtacLogin still go to the authentication service. I won't add a compatibility shim or wrapper in the repository, because a plain rename keeps the call sites honest.

I still need to check every other place that calls `ioContext()` or `login` on the authentication client. Test fakes and mocks are the likely ones. Existing repository tests should still show that supported credentials reach `createAccessToken` and that other requests, GrantLogin included, reach `connect`. They should also show that work still runs on the injected IO context, so a test dispatcher should be able to stand in through the property.